The click handler in ApplyWithdrawalDetailedListActivity registers one of its views by a bare numeric id instead of its resource name. Literal ids break whenever resources are renumbered, and then taps stop arriving. I want the handler to name the view symbolically, so clicks keep working across builds.

Today the @Event annotation on onClickEvent lists cn.lantarex.gcmc.app.R.id.ivBack, the literal 2131297512, and R.id.right_layout. The literal is a generated resource id. If a layout or resource is added, the number can shift. The annotation then binds to nothing, or to the wrong view, and the compiler won't notice. The same literal appears in IntegralActivity, where it maps to title_right_layout. So I'm replacing it here with cn.lantarex.gcmc.app.R.id.title_right_layout, fully qualified to match the other entries in this annotation. I'll still check that this activity's layout actually contains a view with that id.

Only the annotation list changes. The when branches I can see match on symbolic ids, and ivBack still goes to finish(). I should check whether any remaining branch in that when compares against the raw number. If one does, it needs the same rename, or the click would arrive but match nothing. A useful check is that tapping the title-right area still triggers its action after resources are regenerated.